The usage tracker screen carries several readability problems that make it harder to maintain. The default sensor type is a bare `1` in three places, with nothing tying it to the location sensor it stands for. The 14-day "no events" threshold and the day count in the status message are hand-written millisecond arithmetic explained only by trailing comments. A local holding the result of the package-installed check is never used and draws an unused-variable warning. The vararg cursor parameter has a singular name. These should be tidied up without any change in behaviour.

Today the activity starts `sensorType` at `1` and falls back to `1` whenever it reads the "sensor_type" extra, once in the non-restoring path of setup and once in `onNewIntent`. The literal says nothing about which sensor it means. `SensorUtils` already provides `SENSOR_LOCATION_ID`, and I'll use it in the field initialiser and in both `getIntExtra` calls so all three defaults read the same way. I still need to check that its value is `1`. If it is, the fallback stays exactly the same. If it is not, this would quietly change which sensor a bare intent opens, and that is not meant to be part of a cleanup.

The empty-state message uses `86400 * 14 * 1000` as its threshold and `86400000` as its divisor. Comments are all that explain them. `android.text.format.DateUtils.DAY_IN_MILLIS` expresses both directly, so the condition becomes fourteen days in millis and the shown count becomes duration divided by a day. I prefer this to a private constant in this class because the platform constant already exists and a reader will recognise it. One subtle point is that the old product was computed in `int`. It fits, since it is about 1.2 billion, so there is no overflow today. The new expression is computed in `long` because `DAY_IN_MILLIS` is a `long`. The comparison itself is unchanged: it is still strictly greater than, and it still applies only when the "events_filter" extra is 0. Dividing by the constant truncates the same way as before.

In the package check, the `ApplicationInfo` from `getApplicationInfo` is only there to trigger `NameNotFoundException`. Keeping the call but dropping the local removes the warning, and the catch branch, including its "test_package" exception, stays as it is. The `ApplicationInfo` import may then be unused here. I'll check that before leaving it in.

Renaming `doInBackground`'s parameter to `cursors` only fixes the naming, because it is an array. The body still takes element 0 and still returns early when the array is empty.

None of this should change observable behaviour, so testing is mostly about guarding that. A test should confirm that an intent with no "sensor_type" extra still ends up on the location sensor. For the empty-state text, one case should use a duration just over fourteen days, which should pick the "with days" string and show the truncated day count. A second case should use exactly fourteen days, which should keep the short description, so the strict boundary is pinned down.